The public `post(String url, String xml)` method in the HTTP client helper names its body parameter `xml`, and the private helper calls it `str`. The body being sent is JSON, so the names mislead callers and readers. Make the names describe the payload that is actually sent.

Today `post` takes a `String xml`, passes it to `postEntity`, and returns the response entity as a UTF-8 string. `postEntity` calls the same value `str`. If it is non-null, the helper encodes it as UTF-8 bytes into a `ByteArrayEntity` on an `HttpPost` and runs it through `execute`. The code never treats the string as XML; it just sends bytes. The payloads are JSON, so the `xml` name is simply stale, and `str` says nothing at all.

This is a rename only. I am calling the parameter `json` in both methods, and I am keeping behaviour identical: the null check still skips setting an entity, and the encoding stays UTF-8. I am deliberately not adding a JSON content-type header or changing the signature types. That would change the bytes on the wire and belongs in a separate change. Java parameter names are not part of the call contract, so callers need no edits.